The login request factory still takes the old RequestListener and imports the cache from the old network package. The framework's request bases now report through ResultCallback and keep RequestCache under net.request.cache. Login should follow that move so it compiles and behaves like the other requests.

LoginRequestFactory extends the network.request BaseRequestFactory and passes its listener straight to super, but it types that listener as RequestListener<S>. That base class now takes a ResultCallback<S>, so the constructor no longer matches. The RequestCache import also points at the old network.request.cache package, while the framework now uses net.request.cache throughout. I keep the class on network.request.BaseRequestFactory rather than switching it to the net.request variant or to BaseHttpRequest. Login only needs its callback and cache types renamed, not a new base class with different abstract methods. The type field and the super call stay as they are.

Every caller that builds a LoginRequestFactory has to hand it a ResultCallback now, so the login call sites probably need a look. The cache this factory returns must be the net.request.cache type. A test should build the factory with a ResultCallback, execute it, and check that the callback gets the parsed login result for each type.